Several row layouts in these Compose helpers store their pieces in locals with the wrong types. The row's measure policy is held as a `ColumnLayout`, and the vertical alignment as a `VerticalBias`. That misleads readers, since a row policy is labelled as a column, and it ties the code to concrete implementation classes instead of the Compose interfaces the row helpers deal in. The same pattern appears in the immersive rows, the player controls and the context page header. Every such local should be declared with the general Compose types, and the rows must render exactly as they do now.

In this file, three places build a Row by hand. One is the clickable tinted row, one is the padded full-width row under the divider, and one is the min-intrinsic-height row whose accent bar fills the title's height. Each asks `RowLayouts.measurePolicy` for a policy and stores the result as `ColumnLayout`. The first two also store `Alignments.centerVertically` in a `VerticalBias` local before passing it in. The third passes `Alignments.top` directly, so it has only the policy local to fix. Calling a row's policy a `ColumnLayout` is plainly wrong to a reader. It probably reflects a shared implementation class that both rows and columns use, but the call site should not depend on that.

The fix is to declare the policy as `androidx.compose.ui.layout.MeasurePolicy` and the alignment as `Alignment.Vertical`. A policy like this is only handed on to the layout node as its measure policy, and `MeasurePolicy` is the interface that role is defined by. The alignment is only an argument to the row policy factory. Keeping the concrete types would save nothing and would keep the misleading name. Adding casts or renaming the concrete class would leave the coupling in place. The other option is to inline the values and drop the locals, but that would break the node-setup sequence, which sets the policy, key hash, locals and modifier in order, and make it harder to follow. Widening the declared types is the smallest honest change.

I have to import `MeasurePolicy` here. I still need to check whether `Alignment` already resolves in this file; if it does not, it needs an import too. Other files that use this pattern need the same edits: `ImmersiveRows`, `PlayerControls` (both the row and the chip policy) and `ContextPageHeaderLambda` in all of its cases. I should also confirm that `RowLayouts.measurePolicy` and `rowMeasurePolicy` return something assignable to `MeasurePolicy`. I should confirm that `Alignments.centerVertically` is assignable to `Alignment.Vertical` and that the factories accept it. Every argument stays the same, including the trailing `48` and `0` flags and `AlignmentHolder.start`.

Runtime behaviour should not change, because only declared types move. A test should pin down that. The tinted row and the padded row should still center their children vertically. The intrinsic-height row should still top-align its children, and its accent bar should still match the title's height rather than grow without limit. Beyond that, the main check is that every affected file compiles with the wider types.